The bundles screen still takes its basket from the old basket repository, while the rest of the app is moving to the new basket2 one. Bundle items in the basket should be read from the same active basket every other screen uses, so the views agree.

BundlesViewModel builds its basketItems LiveData from the old app.domain.basket.BasketRepository by calling observeCachedBasket(). It maps the possibly null basket to its items, defaulting to an empty list, and keeps only items with a non-null bundleId. The other basket-facing view models, such as BasketViewModel, RecipientViewModel and CreditProductsViewModel, are switching to app.basket2.BasketRepository, where the live basket stream is called getActiveBasketLive(). Left alone, this screen would still use the retired interface, and it may not build once that interface goes away.

The smallest fix is to change the import and call getActiveBasketLive(). The map and the bundleId filter stay as they are. I assume it emits a nullable basket, as the old stream did, since the other callers map it the same way with it?.client and basket. I still need to check that the injected binding for baskets resolves to the new interface. A test should check that basketItems gives an empty list for a null basket and keeps only items that have a bundleId.